Adding a utility meter to a location is blocked by the wrong rule. Today the device-selection check fails unless the user picks a meter for every utility type the location already has, even though those types are already covered. The rule that actually matters is the opposite one: a location should not get a second meter of a type it already has. When the user selects such a meter, the check should fail with a clear reason and the meter should leave the selection. Meters of new types, such as water next to an existing electricity meter, should pass.

Right now actionValidateDeviceSelection combines deviceTypes, the types already present at the current location, with selectedDevices. It throws InputFieldEmptyException when some location type has no selected device of that type. The doc comment says as much: types [X, Y] with only X selected throws, and an all-homegrid location passes with nothing selected. So a user adding a water meter to a location that already has electricity is forced to pick another electricity meter. The check is inverted from what the product needs.

I'll flip the condition. If any selected device has a type contained in deviceTypes, I write a filtered list back to mutableSelectedDevices using removeAll on those types, then throw a dedicated DeviceTypeAlreadyExists instead of reusing InputFieldEmptyException, because "field empty" no longer describes the failure. Filtering inside the check keeps the UI from holding a selection it cannot submit. The user only has to see the error and keep choosing. I keep the combine and the .take(1) as they are. Homegrid devices still contribute no type, so they never block anything, and an empty selection now passes trivially. The new exception still has to be defined, and whoever renders this action's error probably needs a message for it. I'll check that when I touch the screen.

The existing test in AddUtilityViewModelTest did not exercise the conflict at all: the location had no devices, so deviceTypes was empty and the old rule passed vacuously. I'm seeding the location with an electricity device, dev-1, so that deviceTypes is non-empty. The test collects actionValidateDeviceSelection before it selects the water meter, then waits until it settles on something other than Loading. It asserts Result.Success, which proves that a new type passes while an existing type is present. It still drives "Add meters" and checks the subscription request and the stored type. Because dev-1 now also sits at loc-1, the final query has to exclude deviceId 'dev-1'. Otherwise moveToFirst could land on the ELECTRICITY row.

A follow-up test worth adding selects a meter whose type matches an existing one. It should assert the DeviceTypeAlreadyExists error and that selectedDevices no longer contains that meter.